On the store location screen, tapping Save without picking a new store sends null for the store id and country code, and the tracked engagement text reads "Store Changed - <null>". This happens even when a store is already selected and loaded. Save should fall back to the currently loaded store in that case. If there is truly no store at all, the screen should stay open rather than report a change and close.

Today the Save button's onClick reads only the local `selectedStores`. That value is probably set only when the user taps an entry, so it is null if they open the screen and press Save right away. The code then sends null through `trackEngagement` and `viewModel.onStoreSelected`, and then goes on to build the result Intent and close the screen. The loaded selection already lives in `uiState.isSelectedStores`. I'll resolve a single `store` as `selectedStores ?: uiState.isSelectedStores` and use it for the engagement text and for both arguments to `onStoreSelected`. A local pick still wins over the loaded one.

When both are null, I keep the tracking and the `onStoreSelected` call as they are. Then I return from the `filledButton` lambda before the Intent and finish code, so the activity is not told about a change that did not happen. I'll update the comment above the button to describe this. The Activity cast assumption stays as it is.

A test should cover three cases. With no local pick and a loaded store, Save should send the loaded store's id and country code. A local pick should override the loaded store. With neither, the screen should stay open.